When a final match or tie-break series is resumed, the series timer does not restart from the time saved in the match notes. The notes hold minutes, seconds and milliseconds, but the timer reads them as plain seconds. Resumed series should continue from the exact saved time.

Today `refreshTimers` in this fragment, `StartTimerListener` and `CountdownStartListener` each pass `pendingMatch.getNotes()` through `UiUtils.parseDurationSeconds` and multiply by 1000 before calling `seriesTimer.startFrom`. According to the recording side, `recordShot` writes the notes with `UiUtils.formatMillisAsTime` as mm:ss:SSS. Reading that as a seconds count probably gives the wrong value and always drops the milliseconds. `Chronometer.notifyTick` also formats milliseconds with `%02d`, which does not match the three-digit field stored in the notes.

I'll add one static helper here, `savedSeriesMillis`. It trims the notes, splits them on colons and, when there are exactly three parts, returns minutes × 60000 + seconds × 1000 + milliseconds. Any other shape returns 0. Then all three call sites use it, which keeps the parsing in one place instead of three copies. Non-numeric parts would still throw, and that needs a look. `Chronometer` should switch to `%03d`. A test should pin down that "01:15:250" yields 75250, and that empty or two-part notes yield 0.